The password dialogs in Settings2 configure their EditText fields with the bare expression 16 | 2. Only one place has a comment saying this means a numeric keypad with masked entry, and every other occurrence is unexplained. That makes the intent hard to read and easy to break if someone edits one field and not the others. The code should state this input type by name, using the platform constants, so readers can see at a glance what each field does. User-visible behaviour must stay exactly the same.

Settings2 builds several dialogs in code: one that sets a new password with an entry field and a confirmation field, one with a single password field, and one that changes the password with old-password and new-password fields. Every one of these EditText fields calls setInputType(16 | 2). Only the first occurrence has a comment. It says this combines InputType.TYPE_NUMBER_VARIATION_PASSWORD and TYPE_CLASS_NUMBER into 18, which gives a numeric keypad with masked entry. The other call sites are bare numbers. Anyone reading them has to work out what the value means or trust that it matches the commented one.

The fix is to import android.text.InputType and write InputType.TYPE_NUMBER_VARIATION_PASSWORD | InputType.TYPE_CLASS_NUMBER at each call site. These constants compile to the same values, so the keypad and the masking do not change. The long comment that explains the arithmetic then adds nothing. I'll shrink it to a short note that the result is a numeric keypad with masked entry. I considered pulling the combination into a shared constant or helper inside the activity. I'm not doing that because the platform names already say everything a helper's name would say, and it would add a symbol to maintain for no real gain.

The companion screen Series_categories is getting the same kind of cleanup. There, the magic numbers for setVisibility become View.VISIBLE and View.GONE, and the mode argument to getSharedPreferences becomes MODE_PRIVATE. This edit follows that pattern, so I'm keeping it purely mechanical. I should also grep the rest of Settings2 for any other raw input-type literals so the screen ends up consistent.

There are no edge cases beyond getting the flag order and the values right. The bitwise OR does not depend on order. A test, or just a quick instrumented check, should confirm that each password EditText reports an input type equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. It should also confirm that the dialogs still show a numeric keypad and hide the characters as they are typed.